In CareerAnalysisFragment, some method-local variables carry an "m" prefix: the bean list and adapter in initAnalysisList, and the parsed PaiPanBean in the onSuccess callback. By convention that prefix marks member fields, so these locals read as if they were fields and make the code misleading to anyone scanning it. I want these locals renamed to plain camelCase to match the project's naming style. This is a readability cleanup only. The grid list, its items, the click handling and how a successful response is parsed and bound must all behave exactly as they do now.

In initAnalysisList, the fragment builds a list of four GuideBean entries, each with a drawable and a string resource. It wraps that list in a GuideAnalyzeAdapter typed as BaseRecyclerAdapter<GuideBean>, sets it on analysisList, and attaches an item click listener. Both the list and the adapter are locals named mBeanList and mAdapter. In the response callback, onSuccess parses the response through BaZiUiUtils.parsePaiPanResponse into a local called mPaiPanBean. If the result is null it returns early, with no toast, as the existing comment says. Otherwise it calls bindCareerData. The "m" prefix conventionally means a member field, so these names suggest state that outlives the method, and that state does not exist.

My fix is a straight rename: beanList, adapter and paiPanBean. I keep the declared types, the order of the add calls, the setAdapter call and the listener exactly as they are. I considered promoting the adapter to a real field so the prefix would be accurate, but nothing here needs it after setup, and that would change the object's lifetime for no gain. Renaming is the smaller and more honest option. Before picking the names I need to check that no field in the class is already called adapter, beanList or paiPanBean. A local with one of those names would shadow it, which is legal but confusing. I also need to make sure the anonymous listener and callback bodies don't refer to the old names anywhere beyond the spots I'm editing.

No other files are affected, since the names are method-scoped. There is no new behaviour to test. The checks that matter are that the code compiles and, if there is a fragment test, that the grid still shows four items and a null parse still skips bindCareerData.